The view callbacks in the main MVP contract are hard to tell apart. Several views have extra success callbacks named onSucc, onSuc, onSucces, onInfoSucces and onOrderSucc. They differ only by a letter or two and say nothing about which request they answer. Almost every callback parameter is called minibusBean, whatever it holds, and the upload methods call their first argument taken. I want each callback name to say which result it delivers and each parameter name to say what it is. Nobody should be able to wire a response to the wrong handler by misreading a name.

The contract interface groups a Model, View and Presenter per screen. Most views expose a single onSuccess, but several have a second or third success callback. ConfirmOrderView has onSucc for OrderInfoBean and onOrderSucc for NullBean. EvaluateOrderView has onSuc for EvaluateDataBean, and StecedoreMainView has onSucces for the information call. StevedoreOrderInfoView has onSuc for OrderInfoBean, MyView has onSucc for information, and OrderInfoView has onInfoSucces. The doc comments already apologise for this, with lines like "Callback names differ only slightly". StevedoreOrderInfoModel also carries a warning that its callback order is reversed. A reader needs those comments to route results correctly, which tells me the names themselves are doing no work.

These callbacks cannot all be called onSuccess. Their parameters are all BaseObjectBean of some type, and after erasure two onSuccess(BaseObjectBean<...>) methods in one interface clash. That is probably why the near-misspellings exist. One generic callback that takes a tag or a type switch would also work, but it pushes routing into runtime checks in every activity. Distinct method names keep compile-time dispatch. So I keep separate methods and name each after the request it answers. The OrderInfoBean detail becomes onOrderInfoSuccess in both ConfirmOrderView and StevedoreOrderInfoView. The information result becomes onInformationSuccess in both StecedoreMainView and MyView. The evaluation data becomes onEvaluateDataSuccess, and placing the order becomes onOrderSuccess. OrderInfoView's onInfoSucces only needs its spelling fixed, to onInfoSuccess. Using the same name for the same kind of result across interfaces is deliberate. The interfaces are independent, so the shared names do not collide.

The parameter renames are cosmetic for callers. minibusBean becomes result everywhere, since most of these beans have nothing to do with minibuses. The taken argument of uploadFile, in both model and presenter variants, becomes url. What taken was meant to say is unclear. The first string is probably the upload address, but I should check a presenter's call site to confirm before settling on url. Java parameter names do not affect binary or source compatibility, so no implementer breaks from these.

The method renames do break things. Every activity, fragment and presenter that implements or calls the old names needs updating. That includes ConfirmOrderActivity and ConfirmOrderPresenter, EvaluateOrderActivity and its presenter, StecedoreMainFragment and StecedoreMainPresenter, StevedoreOrderInfoActivity and its presenter, MyFragmeny, and OrderInfoActivity. MyPresenter and OrderInfoPresenter probably call the old names too and still need a look. The @Override annotations on the implementers help here, because a missed rename fails to compile rather than silently leaving a dead method. Comments that mention the old names also need updating, in the contract's doc blocks, the presenters' subscribe lambdas, and the field note on headUrl in MyFragmeny. Otherwise they point to methods that no longer exist.

The edge cases are about keeping the routing identical. StevedoreOrderInfoPresenter must keep sending wc_order to onSuccess and order_info to the renamed detail callback. ConfirmOrderPresenter must keep the detail, publish and place-order results on their three separate callbacks. Behaviour inside each handler stays as it is, including toasts, errorCode checks and finish calls. Only the method identity changes.

Compilation is the main check. Beyond that, a useful test gives each presenter a fake view that records which callback fired. It should assert that order details land in onOrderInfoSuccess and not onSuccess, that the information call lands in onInformationSuccess, and that evaluation data lands in onEvaluateDataSuccess. That pins down the routing the old comments were trying to explain.